When a day's matches fail to load, for example because the server is down, the Matches screen shows nothing helpful and offers no way to recover. It should show a message with a Retry action that reloads the day. Once the data arrives, the message should go away.

Only the test file changes here. That means the retry behaviour probably already exists in the day tab page and its adapter, which is how I read it, or else it is being pinned down alongside work elsewhere. What I want to lock in is the full user flow. I take the first day-tab fragment from DayTabAdapter, stop the FootballServer and call reloadData(true) on todayTab's adapter. After waiting with the existing loaded helper, the page's R.id.message view should be VISIBLE, and its messageAction button should read the dialog_retry string.

Then I start the server again on port 80 and click the action through performClick rather than calling reload directly. That way the click wiring itself is exercised. The test should then see the day's 12 matches, and the message should be GONE. Checking visibility on the same view reference matters, because it catches a fix that rebuilds the page instead of hiding the message. I still need to check that stopping and restarting the server works cleanly between tests and that the teardown handles the reassigned server.